The design-system tokens in MarmaladeSpacing and MarmaladeColors use PascalCase names such as XLarge and CoolGray100, which go against Kotlin's lowerCamelCase convention for properties. The tokens should be renamed to lowerCamelCase, and the media control bar should keep compiling and looking exactly as it does now.

In this file, ControlBar pads its row with MarmaladeSpacing.XLarge at the start and end and XXXLarge at the bottom. PlayPauseButton and MutedButton tint their icons with MarmaladeColors.CoolGray100. The spacing object is being renamed to lowerCamelCase, and the same is probably true of the colour palette. Because of that, these references break unless they move to xLarge, xXXLarge and coolGray100. The renaming rule is mechanical: only the first letter is lowercased. That gives names like xXXLarge rather than something neater like xxxLarge. I follow the rule so that every call site maps one-to-one, and I don't invent a second naming scheme.

Only the names change. The values stay the same (32 and 48 dp), so padding and tint stay exactly as they are. Other callers such as Helper and the button layout code already use the new names, and the project still needs a full search for leftover PascalCase references. A compile check is the main test. A screenshot test of the control bar should show no visual difference.